The store-locator presenter has fallen behind the shared contracts that the other screens' presenters are moving to. It still calls the old loading method on its view, looks up benefit-merchant tags through the old API client and merchant-category enum, takes the agreement screen position from the login-redirect enum, and exposes its teardown under the old lifecycle name. Once those contracts change, this presenter no longer builds. I want it brought in line so the app compiles again and the store-locator screen works as before: spinner, banners, terms, app tags and cleanup on close.

Today the presenter drives its LocalDiscountsView through setLoading(true/false) in every place it shows or hides progress. These are the repository callbacks' onPreExecute and onPostExecute, the start of showDetail, the doOnEach and both subscribe branches of the zip, and the terms-update flow. showDetail builds four sources: the AL and AC banners from BannerFactory, a policy request from PrePayRx.createPolicyRequest using LoginRedirectState.AGREE_STORE_LOCATOR.type, and an app-tag request from ApiService.client().fetchMerchant with MerchantCategory.BENEFIT_MERCHANT. It zips them, binds the results on success, and on failure calls appendItems(null, 0). Teardown lives in destroy(), which disposes the CompositeDisposable.

The need comes from the shared contracts. Other presenters such as SearchPresenterImpl and AmlPresenterImpl now call setProgressVisible on their views, and SearchPresenterImpl has moved its teardown to onComplete5. So the view and presenter interfaces have probably been renamed together, and this class no longer satisfies MerchantSearchView or compiles against LocalDiscountsView. The app-tag lookup now goes through PortalApi.Companion().getInstance().requestService with ServiceCode.BENEFIT_MERCHANT. The screen-position type comes from ServiceType instead of LoginRedirectState. The old imports go, and the MerchantCategory import goes with them.

I am keeping the structure of every flow exactly as it is. Only the names change: same zip of four sources, same doOnEach, same error fallback, same order of setProgressVisible calls. The success branch already hides progress a second time after doOnEach has done so. I am leaving that as it is rather than mixing a behavioural clean-up into a rename.

The new entry points probably return a looser type than the zip's Function4 expects. So I cast termsRequest to Observable<List<PolicyData>> and appTagRequest to Observable<AppTagRoot>. These casts are unchecked because of erasure. If the portal call ever emits something other than AppTagRoot, the failure would probably surface only inside the zip function rather than at the call. That would land in the error branch and show the null, zero-height fallback instead of crashing. That deserves a look at the return types of requestService and createPolicyRequest, and I will narrow them later if possible. I also need to confirm that ServiceType.AGREE_STORE_LOCATOR.type carries the same value the terms API expected from the old enum.

Renaming destroy to onComplete5 means whichever activity or fragment tore the presenter down by the old name must call the new one. Otherwise requests are never disposed and callbacks may reach a dead view. That caller still needs checking. The comment's point still holds: after dispose, anything added is disposed at once, so the presenter cannot be reused after onComplete5.

A test should pin down a few things. In showDetail the view sees setProgressVisible(true) first and then false, on both success and failure. The failure path calls appendItems(null, 0). The policy request carries the store-locator position type, and the tag request asks for the benefit-merchant service with the given kaId. The terms-update path hides progress on success and on error. After onComplete5, no further view calls arrive from pending work.